When a shopper adds two products to their shopping list one after the other from the search results, tapping the first row's list toggle and then the second's once the first "Product added" snackbar appears, opening the list from My Items should show both products by name (issue 51). Today nothing checks that outcome: the existing coverage only confirms that one add request reaches the list service. We want an end-to-end check that the list screen really holds both items, because a lost or overwritten first add is exactly what a shopper notices and what request-level checks miss.

The only coverage of the result row's list toggle is a search test that types "sourdough", taps `toggle_add_product_to_lists`, and waits for a `POST /xapi/listsync/dapi/occl/addItems` request. That proves a request goes out for one product. It says nothing about what the shopper sees afterwards, and nothing about a second add following the first. Issue 51 is about the sequence: two adds in a row, with the list needing to end up holding both. A single-request check can't catch that, so I'm retiring that search test and writing one that walks the whole path and then reads the list screen.

The new test lives in `MyListsTest`, beside the other list scenarios. It starts on the signed-in home and idles a second for the home's delayed switch to its container. It then opens search and, for each of sourdough and strawberries, sets the query and fires `IME_ACTION_SEARCH` on `editSearch`. It waits for the product's name in the results, taps the toggle, and waits for the snackbar text `Product added "<name>"` on the decor view. Waiting for the snackbar before the second search mirrors the issue's timing: the second add starts only after the first has been confirmed to the user. Then it goes back home, taps `myItemsContainerFragment`, waits for `ShoppingListEntryFragment`, and taps the list's card. The card previews one image and counts the rest, so I look for the "+1" text laid out and tap it through `tapCompose`. Finally it waits for the `ShoppingListProductsFragment` rows to contain both "Sourdough Bread" and "Strawberries 1 lb".

Running search twice in one session exposes a setup problem. The activity runs outside touch mode, and the second query probably doesn't survive in the box because of focus handling in that mode. A real user is tapping with a finger, so I'm turning on touch mode through the instrumentation in the shared setup, before the activity is built. That is closer to how the screens are actually used than patching around the box in the test. Because it's in setup, every test in the class now runs in touch mode, and the existing ones need to keep passing.

One of them, the swap test, currently nudges the rows with `scrollBy(0, 100)` inside its wait until the whole milk's row appears. I'd rather it simply wait for the row as the list service answers it, the same way the new test reads its rows. If the row only shows after artificial scrolling, that is something to look into, not to hide behind a scroll loop. So I'm dropping the scroll and keeping the one-second idle and the check that the swap screen closed.

The edge cases worth pinning are these. The second add must not replace the first. The list entry's card must reflect two items, shown as the preview plus "+1". The detail list must name both products, not just the most recent one. If the card never shows "+1", the wait fails at the entry screen, which localises the fault before the rows are read.

Other test classes are also tightening their waits on screens that answer asynchronously. The order details, for example, now wait for the order number before trusting View all. That is in the same spirit of waiting for real content rather than transient views, but it is separate from this list scenario.